Some local variables in the red-envelope sender screen have meaningless numbered names. `layoutParams2` appears in both the single-envelope layout setup and the tab setup, and `html2` holds the mode-switch label text. A reader cannot tell what these hold without tracing where they come from, which slows review of a screen whose ordering rules are already subtle. I want these locals renamed so each name says what the value is: the amount container's layout parameters and the mode label text. Nothing about how the screen looks or behaves should change.

In `setupSingleLayout` and `setupTabs`, the code takes `amountContainer`'s layout params, casts them to `LinearLayout.LayoutParams`, and stores them in `layoutParams2`. It then sets margins on them and assigns them back to the view. In this margin code, the only difference between the two methods is the top margin: `dip2px(20.0F)` in the single layout and 0 in the tab layout. In the mode-switch handler, a `Spanned html2` is filled from one of two string resources depending on `modeType` and passed to `modeSwitchText.setText`. None of this is wrong. The problem is only the names. The trailing "2" hints at a first variable that does not exist in these methods, and "html" describes the format of the value rather than what it is.

I'm choosing `amountParams` for the layout params because it names what they belong to. `modeText` fits the label because it is the text shown on `modeSwitchText` for the current mode. I considered pulling the repeated margin-setting into a shared helper, since the two methods are nearly identical. I'm not doing that here. It would change structure rather than just readability, and it is easy to get the two margin values mixed up. Inlining `Html.fromHtml` straight into `setText` would also remove the local, but keeping the variable keeps the if/else shape as it is. The comment about `recalcAmount` running before `updateSendType` must stay exactly where it is, with the calls around it unchanged.

The edge case is name collisions. Each rename is inside a method body, so I need to check that no field, parameter or other local in the same scope already uses `amountParams` or `modeText`. If one did, the code would not compile or the new name would shadow something. Every use within each method has to be renamed together: the cast, the `setMargins` call and the `setLayoutParams` call for the params, and the two assignments plus the `setText` call for the label. Nothing outside these methods refers to the locals, so no other file is affected.

Behaviour should stay the same, so existing tests are the check. If there is coverage, it should confirm three things: the amount container's top margin is 20dp in single layout and 0 with tabs, the side margins are 15dp in both, and toggling the mode shows string 2131831370 when `modeType` is 0 and 2131831371 otherwise.